MidiPlayer's play() starts a new tune without stopping the one that is already current, so two tunes can sound at once. close() leaves owner.currentMidi pointing at the closed player. As a result, a later playLooped on another tune finds a stale current player. Both methods should keep owner.currentMidi consistent, as playLooped and stop already do.

Right now play() builds a new Player from the stored data and loop count. It never checks owner.currentMidi, even though playLooped stops whatever is current first. That means calling play() on one tune while another is playing leaves both sounding. close() stops and closes the underlying player and nulls this.player, but it leaves owner.currentMidi referring to this object. The existing test even asserts that stale reference. A later playLooped on a different MidiPlayer would then call stop() on a closed instance whose player is null.

The fix is to have play() stop any current MidiPlayer before creating its own player, mirroring playLooped. close() should clear owner.currentMidi, but only when it points at this instance, so closing an idle tune does not clobber a different tune that is playing. I'm not making close() delegate to stop(), because I want that identity check. Both doc comments need updating. The test should stop expecting currentMidi to remain set after close(), and should check that a subsequent playLooped on another tune becomes current and actually sounds.